Several exam and course list screens decide whether a row is a title, outline or question cell by comparing a row's "type" against bare numbers like 0 or 1. The meaning of each number differs between adapters. Row-type checks should read unambiguously and stay correct if an adapter's type values change.

In the exam record answer-sheet popup, the item click listener ignores taps on title rows, and the grid's span lookup makes title rows fill the whole row. Both do this by checking whether getTypedValue("type", 0) equals the literal 1. That works only because ExamRecordAnswerSheetAdapter currently happens to use 1 for its title type. Nothing in this popup says so. Across the project the same literals carry different meanings: in one adapter 0 is the title, in others 0 is an outline row or a question-number cell. So a reader cannot check these comparisons locally, and a renumbering in the adapter would silently break click filtering and span sizing.

I'll compare against ExamRecordAnswerSheetAdapter.TYPE_TITLE in both places. The fallback of 0 for a missing "type" stays as it is, so an untyped row is still treated as a non-title cell, as now. The sibling answer-sheet popup and the adapters that set view tags or default types from literals get the same treatment, with their named constants. A test should pin that title rows span the full grid width and swallow clicks, while numbered cells take one span and trigger navigation.